The generated-style accessors for the `right`, `left` and `dead` animation properties cast the value returned by the typed `ObjectVariable<Animation>` location back to `Animation` in both the getters and the setters. These casts are redundant noise that compilers and IDEs flag. They also make the code harder to read. The accessors should return the location's value directly, with no explicit casts, and behave exactly as before.

Each of `loc$right`, `loc$left` and `loc$dead` is declared as `ObjectVariable<Animation>`. So `get()` already yields an `Animation`, and `set(newValue)` probably does too, since its result is assigned to an `Animation`. The `(Animation)` casts in `get$right`, `set$right` and their siblings therefore do nothing at runtime. They only add warnings and clutter. I could suppress the warnings with an annotation, but that hides the issue rather than removing it. Dropping the casts is simpler and lets the compiler check that the generic signature really provides the type.

The change is purely syntactic. The null check on the `loc$` field stays as it is, and so does the fallback to the `$` backing field. The flag bits the setters OR into `flags` are unchanged: `0x4`, `0x8` and `0x10`. The same cleanup applies elsewhere in the project, for example `Bomb`'s `get$mapData`/`set$mapData` and sequence element access, and widening casts like `(long)0` in the animation class. I'll keep all of it to removing casts only. The main check is that the project still compiles without any of these casts. A test could confirm that both getters and setters return the bound location's value when a location is set, and the plain field otherwise, with the same flag bits set.